In the "More" screen activity, two fields have names that are hard to read. The data-saving toggle is called ivSLliang, a pinyin abbreviation of the Chinese label. The recruitment entry is called llZP. Anyone who doesn't already know the Chinese terms can't tell what these are without reading the trailing comments. I want both fields named in plain English that matches what they control, so the class is easier to maintain. The same kind of cleanup is happening in other activities. Behaviour must not change at all: the same views, the same click handling, and the toggle still starts unselected.

Today MoreActivity holds an ImageView, ivSLliang, for the data-saving toggle (省流量). It is bound to R.id.iv_more_liuliang and reset to unselected in onCreate. Its click listener flips its selected state with an if/else on isSelected(). The class also holds a LinearLayout, llZP, for recruitment (人才招聘). It is bound to R.id.ll_more_yingpin and its click starts RecruitmentActivity. The only problem is readability: these names are pinyin initials that depend on the Chinese comments to make sense.

I'll rename the fields to ivDataSaving and llRecruitment and update every use: the setSelected call in onCreate, the findViewById binding, and each reference inside the toggle listener. I'm keeping the resource IDs (iv_more_liuliang, ll_more_yingpin) as they are. Renaming them would also mean touching the layout XML and maybe other places that use those IDs, which is a larger change than this readability pass needs. I'll leave llHelpPay and llOnxingmei alone, since they're outside this rename. The Chinese comments stay next to the fields. I'll also leave the toggle logic itself as it is, even though it could be written as a single negation, so the rename stays a pure rename.

Both fields are private or package-private members of the activity. Package-private llRecruitment could in principle be referenced from elsewhere in the package, so I'll check by compiling or searching. The state of the toggle still lives only in the view's selected flag, so no saved state depends on the names. A quick check should confirm that tapping the toggle switches it on and off, that it starts unselected on each creation, and that tapping the recruitment row still opens RecruitmentActivity.